Loading a picture into a collage leaks file handles. Each load opens the image's content stream twice: once to read the dimensions and once to decode the sampled bitmap. Neither stream is ever closed. Building collages from many content URIs can therefore run out of descriptors or hold provider resources open. Every stream a load opens should be closed once decoding finishes, and the returned bitmap should stay the same.

In CollageEngine, the bitmap loader calls BitmapFactory.decodeStream directly on context.contentResolver.openInputStream(Uri.parse(uri)), twice. The first call is the inJustDecodeBounds pass that fills outWidth and outHeight. The second opens a fresh stream, because the bounds pass has consumed the first, and decodes with the computed inSampleSize. decodeStream does not close its input, so both streams are left to the garbage collector. The fix is to wrap each openInputStream result in ?.use so the stream closes right after its decode, including when decodeStream throws. Reusing one stream with mark/reset would avoid the second open, but content streams don't reliably support reset. Keeping two short-lived, properly closed streams is the smaller change. A null stream now skips the decode instead of passing null through. The second pass then yields null, and the existing catch still returns null on failure.

The test should register a Robolectric input stream supplier for a content URI. The supplier counts how many streams are opened and wraps each in a FilterInputStream whose close() decrements that count. The test asserts that the loaded bitmap has the expected width of 200 and that the count returns to zero. That way it checks both streams, not just one.